The video download test in BusinessTest builds its expected URL by hand from the localhost port in the REST URL system property plus a hard-coded "/files" segment. That breaks whenever the file root differs. The expectation should follow the file root the app is actually configured to use.

Right now the assertion after clicking `img_download` builds the expected URI from several parts. It takes "http://localhost:", adds the port parsed from `System.getProperty(com.pws.rest.RequestCall.URL_PROPERTY)`, then adds "/files/training/videos/Welcome%20Call.mp4". That copies the app's URL-building rules into the test. It assumes localhost, assumes the REST server's port, and assumes a "/files" prefix. If the app derives download URLs from a configured root path, this test drifts away from the app whenever that setting changes.

I'll build the expectation from `Preference.getPreference(app).getRootPath()` and append "/training/videos/Welcome%20Call.mp4". That is probably the same root the download code uses, so the test pins down only the relative path and its encoding. Two things still need a check: whether `getRootPath()` returns a value without a trailing slash, and whether `Preference` is already imported in this test. The cancel check that follows stays as it is.